When the bike computer is connected and its settings file comes down in the sync that follows, the next sync sends the settings straight back up. It does this even though nothing changed on either side. The device's file is replaced with a new copy of the same settings, which means needless transfers and churn on the device after every connect. After the device's settings have been imported, a following sync should leave the device's settings file alone: it should neither delete it nor send it again.

In `DeviceSyncHandler.importSettings`, the device's settings file fills two rows. `SettingsMapper.fromFit` writes into both the device settings row and the user's `Settings` row. Only `deviceSettings.modificationDateDeviceSync` is then set to the file header's `modificationDate`. The user's `Settings` row keeps whatever device-sync date it had before. The next sync compares that stale date with the file on the device, probably concludes the app's settings are out of step with it, and generates and sends a fresh settings file. I want both rows to record the date of the file they were just filled from, so the sync sees them as matching.

I am guarding the user's row: its date is overwritten only when `settings.modificationDateDeviceSync` is not 0. A zero there probably means something different from "synced at some date", perhaps settings never yet tied to a device, and I don't want an import to silently change that meaning. That needs a look at how the sync reads a zero before I rely on it. The device settings row is updated unconditionally, as it already is. The doc comment on `importSettings` should say that both rows record the file's date.

The test places a device settings file in the "Settings" folder before connecting. The file is built with `SettingsMapper.generateFit` from default settings whose device-sync date is set. The file name comes from `deviceFileName` with the same date and the `DeviceSettings` guid. The test then connects and snapshots the folders. It runs a save through `written {}` followed by `DeviceSyncHandler.startSync()`. Finally it asserts that the folder maps are equal to the snapshot. The byte arrays are compared by identity, so a file that is re-sent counts as a change even when its content is the same.